The tool material that backs the emerald sword and the thick emerald pickaxe is named THICK_EMERALD_STUFF. That name is vague and does not match the naming of the tag constants next to it. Readers cannot tell at a glance that it is a ToolMaterial. Please give it a clear name that says what it is, with no change to the stats or to how the items behave.

In ModItems, one ToolMaterial built from INCORRECT_FOR_THICK_EMERALD_TOOL, REPAIRS_THICK_EMERALD_TOOLS and the fixed stats is stored in a constant named THICK_EMERALD_STUFF. EMERALD_SWORD passes it to itemSettings.sword and THICK_EMERALD_PICKAXE passes it to itemSettings.pickaxe. "Stuff" says nothing about the type. The neighbouring constants follow a THICK_EMERALD_TOOL pattern, so I'll rename it to THICK_EMERALD_TOOL_MATERIAL, which fits that pattern and names the type. The constructor arguments stay exactly as they are: durability 455000, speed 5, damage bonus 1.5, enchantability 220 and the same tags.

This is a pure rename, so all I need to do is update the two references in this file. The constant is public static, so other classes could refer to it. I'd expect only this file to use it, but I'll search the project for the old name before finishing. Nothing changes at runtime, and no item IDs or registry names are involved. A compile is the main check. If there is a test, it should confirm that the sword and pickaxe still report the same durability and tool tier as before.